On the store map screen used when adding a store, if the screen is paused before the device's first position arrives (for example because a permission prompt appears), the map never locates after coming back, and the address field stays blank. The user then can't pick an address without leaving and reopening the screen. Locating should pick up again after a pause and still fill in the address.

The map screen is ShowAccessoryPeopleActivity. I think it starts locating once, during creation, and stops the location client when it pauses. If the pause comes before the first fix, nothing starts it again on resume, so the callback that fills map_adressTv never runs. I still need to confirm this against the activity's lifecycle methods. A permission dialog is the common trigger, because it pauses the activity almost at once. I would rather restart locating in onResume whenever no fix has been received than stop pausing the client altogether, since keeping location running in the background wastes battery. I also have to make sure a resume after a fix has arrived does not start a second request that overwrites the address the user already picked.

The test should use the same setup as the other store tests. It builds the activity with Robolectric's ActivityController and moves it through create, start and resume. Then it pauses and resumes before any fix could have been delivered, calls settle on AppDriver so the stubbed location is delivered, and asserts that map_adressTv holds non-empty text. That covers the pause-before-fix case. Adding the imports for assertFalse, TextView, R, Robolectric and ActivityController to StoreJobsTest is the only other edit this file needs.